The view binding for the course study left-content layout exposes its `constraintLayout` field as a plain `View`, even though the layout element behind `R.id.constraint_layout` is a ConstraintLayout. Any code that needs ConstraintLayout-specific behaviour has to cast it by hand, which is noisy and can fail at runtime if the layout drifts. The binding should expose the field with its real type so callers get compile-time checking. The exit-reason binding has the same kind of mismatch, with its text input typed as a `TextView` rather than an `EditText`, and should be corrected the same way.

Right now `IncludeCourseStudyLeftContentBinding` declares `constraintLayout` as `View`. The private constructor takes it as `View`, and in the bind path `ViewBindings.findChildViewById(rootView, R.id.constraint_layout)` is assigned into a `View` local. `findChildViewById` is generic over the return type, so the declared type of that local decides what the caller gets back. The element for that id is probably a ConstraintLayout in the layout XML. The binding loses that type, and that is why callers have to cast.

The fix is to type the field, the constructor parameter and the bind local as `androidx.constraintlayout.widget.ConstraintLayout`, and to import it. I could leave the field as `View` and add a typed getter, or cast in each caller. Either way the binding would still disagree with the layout, and every caller would pay for it. Fixing the declared type in all three places keeps the binding consistent with the XML. The generic lookup then returns the right type with no cast. The null check that breaks to `missingId` stays as it is. The other fields in this class keep their current declared types, including several still declared as `View` such as `iconAudio`, `taskContainer`, `toolbarLayout` and `viewSkeleton`. I'm leaving them alone, though they may deserve the same look later.

Typing the local as ConstraintLayout means the view found under that id must really be a ConstraintLayout, or binding will fail with a cast error. So I need to confirm the layout element is a ConstraintLayout (or a subclass) in every layout qualifier variant that uses this id. The project must also actually depend on the constraintlayout library for the import to resolve. The same pattern applies to `FragmentExitReasonBinding`: `etExitReason` becomes an `EditText`, which needs the matching check that `R.id.et_exit_reason` is an EditText. I also need to look at existing callers that cast these fields. Those casts become redundant but still compile. Any caller that stores the field into a `View` variable is also unaffected.

A test should inflate both layouts and call `bind` on the root. It should assert that binding succeeds and that `constraintLayout` is an instance of ConstraintLayout and `etExitReason` an instance of EditText. That pins down that the XML and the binding agree and that no `ClassCastException` shows up at bind time.